FilterGTF's "filter_by_regions" and "filter_transcript_ids" modes each declare a transToGene map that is never used. The compiler or IDE flags these as unused-variable warnings, and they mislead readers into thinking a transcript-to-gene mapping is built. The code should compile without these warnings and behave exactly as it does now.

In both the filter_by_regions and filter_transcript_ids branches, the main method creates a geneToTrans map and an empty transToGene HashMap, then calls LincUtils.parseCuffMergeGTF with only geneToTrans. As far as I can tell, transToGene is never filled, read or passed anywhere in those branches. It is probably a leftover from an older parse signature. The fix is simply to delete both declarations. Adding the map to the parse call would be wrong because that method takes only geneToTrans. Deleting it changes no behaviour, since an unread empty map has no side effects. The geneToTrans map, the gzip check on the ".gz" suffix, and the retainAll and writeGTF steps all stay as they are. Before deleting, I should check that no later line in either branch refers to transToGene, so the file still compiles.

Other files need the same cleanup of dead locals and no-op statements. These are otherGenes in SplitGenesByCPASites, a stray secondGeneToTrans.size() call in MergeLncRNASets, doubled semicolons in CaryoscopeViewerPanel, and countSplitters in AssignJAMMPeaks. No new test is needed. Existing runs of both modes should produce the same GTF output.